The Robolectric UI tests repeat the same steps every time one screen launches another: fetch the next started intent, check which activity it targets, then build that activity. Tests also tap home-grid tabs by position. This boilerplate is copied everywhere and breaks easily. Consolidate it so tests stay short and consistent.

Today `NoteScreens.openNote` clicks a row in the note list, pulls `shadowOf(tab).getNextStartedActivity()`, asserts the component class is `TabNoteContent`, and then builds that activity with `Robolectric.buildActivity(...).setup()`. The same three steps appear in MailBoxTest, InfoPeopleTest, BrowseByPhotoTest, MoreTest and HomeTest. MoreTest and HomeTest also tap the home grid by index, which depends on the tab order. I'll use the shared `CoreScreens.started(from, Class)` helper, which does the assertion and the build, and `CoreScreens.tapModule(frame, name)` for tapping a tab by module name.

In this helper file, the change is to replace the inline sequence with `CoreScreens.started(tab, TabNoteContent.class)`. That makes the `shadowOf` and `Intent` imports unused. I should check whether `Robolectric` is still used elsewhere in the file before I remove that import. Calls to `MailScreens.tapModule` move to `CoreScreens`. The existing note tests should pass as they are. Their content still has to load, which the wait on `rl_loading` confirms.